The collage editing screen is hard to read because many local names say nothing about what they hold: numbered names like layoutParams2, layoutParams1, canvas1 and layoutManager1, a text sticker held in a variable called drawableSticker, a copy of the pending action called i2, and callback parameters named arg0 and i. One layout rule is also passed as a bare -1, with a comment explaining that it means "true". The code should be easier to maintain through clearer naming and no unexplained literals. The screen's behaviour must stay exactly the same.

The activity builds its layout in onCreate. It sizes the container as a centered square of screenWidth, fills a white RGB_565 background bitmap, wires two horizontal RecyclerViews for themes and backgrounds, and gives the sticker view the same centered square. Most of the locals involved carry leftover numbered or generic names (layoutParams2, layoutParams1, canvas1, layoutManager1, linearLayoutManager) that do not say which view they belong to. In addTextSticker and in the request-code-102 branch of onActivityResult, a TextSticker is stored in drawableSticker, which suggests the wrong sticker type. proceed copies pendingAction into i2 before branching. The dialog key listener names its parameter arg0, and both ad listeners name the error code i.

None of this is a bug. It is a readability problem, and the fix is renaming by role: containerParams and stickerParams, themeLayoutManager and backgroundLayoutManager, canvas, textSticker, dialogInterface and errorCode. For the sticker layout rule I will pass RelativeLayout.TRUE instead of -1. The old comment already says -1 is RelativeLayout.TRUE, so the value is identical and the comment can go. The container uses the one-argument addRule(CENTER_IN_PARENT), which also sets the rule to true, so both squares stay centered the same way. In addTextSticker the (CharSequence) cast on a String is redundant. I need to confirm that TextSticker has no setText overload that the cast was choosing between; if setText takes only a CharSequence, dropping the cast is harmless.

In proceed I could keep a local under a better name, but reading the pendingAction field directly in each branch is simpler. The method runs on the UI thread and nothing in the branches changes pendingAction before the comparison that matters, so the three checks see the same value.

Shadowing is the one edge case to check. I am naming the white-background canvas in onCreate and the color-picker canvas the same. That only compiles if the color callback is an anonymous inner class, because a lambda cannot redeclare a local of the enclosing method. The surrounding listeners are written as anonymous classes with @Override, and I expect the color one is too, but I need to look before settling on the name. textSticker appears in two separate methods, so it does not clash. dialogInterface is deliberately different from the enclosing dialog variable, so the listener does not appear to refer to it.

Nothing outside this class should need to change. All the renamed identifiers are method locals or parameters of overridden callbacks, and parameter names play no part in overriding. The ad listener bodies, the test device IDs, request codes 101 and 102, the "uripath" extra and the sticker styling logic all stay exactly as they are. I will keep the existing explanatory comments, except the one about -1, which becomes pointless.

Since behaviour should not change, the main check is that the project compiles and the screen works as before. The collage container and the sticker layer should both stay centered squares of the screen width. Picking a color should still redraw the masked frame. Adding text from the dialog and from the text screen should still produce a styled sticker. Each pending action should still open the stickers screen, the text screen or the saving screen. If instrumentation tests exist, a useful assertion is that the sticker view's layout params report CENTER_IN_PARENT as RelativeLayout.TRUE. It would also be worth confirming that proceed starts the right activity for pendingAction values 1, 2 and 3.